The client-add flow test fills in the name and phone and saves, but it never checks the field labels on the edit form. If the IVA and email tags lose or garble their text, the test still passes. The test should catch a broken label.

The test in ClientAddTest opens the client edit form from the sales tab and fills name_et and phone_et. It then clicks tv_save and checks that the server stored the client and the list shows it. Nothing in it looks at the static labels on the form. A layout or resource change that blanks or renames the IVA and email tags would therefore go unnoticed. I want the test to pin the visible label text: tv_client_edit_iva_tag should read "IVA" and tv_edit_email_tag should read "Email".

I'll read them through TextView.getText().toString() and compare with assertEquals. That means adding the static import beside assertTrue; assertTrue alone would give a poor failure message. The checks go after the fields are filled and before the save click, while the form is certainly on screen. The save clears the form, and after it the view state is less certain. These values are probably English-locale strings, so the test relies on Robolectric's default locale. That still needs a quick look if the project overrides the locale anywhere. No production code needs to change.